Some repository flows end with a NullPointerException when a non-network exception has no localized message, instead of emitting an error. That skips the LoadingState(false) marker and leaves loading stuck. Every flow should report an unknown error in this case and still clear loading.

getEntities already handles this case correctly. It emits the internet-connection error for an IOException, a StringMessage when localizedMessage is present, and ErrorType.createUnknownError() when it is null. Only after that does it emit LoadingState(false). Its comment warns that flows using Objects.requireNonNull throw a NullPointerException here instead. That exception escapes the catch, ends the flow and skips the loading-off marker. This warning is the inconsistency I want gone. I'm collapsing the explicit if/else into a single safe-call with an elvis fallback, the same expression the discount repository uses, so every flow reads the same way. I'm not using a requireNonNull-style variant, because that form causes the escape in the first place.

The behaviour of getEntities itself does not change. The comment should now say the unknown-error mapping holds for every flow. Any flow that still uses requireNonNull in this repository needs a look, so that the comment is true. A test should pin down three things. A non-IO exception with a null message yields the unknown error followed by LoadingState(false). A message-bearing exception yields a StringMessage. An IOException yields the internet-connection resource.